The dot-indicator pager subclass in com.veldefen.ui.views is written against method names that do not match the support-library ViewPager it extends. Its overrides and its listener use short, unclear names (Y, T, S, v, c, b), and its adapter parameter is a PageAdapter type rather than the library's PagerAdapter. Callers elsewhere, such as code that calls setAdapter on a pager, use the standard API. The pager should expose and override the standard ViewPager methods. Dots must still build when an adapter is set, highlight on page changes and selection, and jump to a page when tapped.

Today FlipsViewPager registers an internal OnPageChangeListener on super through a method called Y. Two of that listener's callbacks are named c and b. In c it highlights a dot and then forwards to the caller's listener. The class overrides Y so that a caller's listener is only stored and forwarded to, never installed on the base. It overrides T to move to an item and then highlight the matching dot. It overrides S to take a PageAdapter, build the dots and highlight the item returned by v(). Those names match nothing in the support-library ViewPager or OnPageChangeListener that this project's other code uses. So the "overrides" probably do not hook the real setAdapter or setCurrentItem, and the listener methods would not be called. Callers written against the normal API would bypass the dot logic entirely.

I'll rename everything to the library's real names. Y becomes setOnPageChangeListener, T becomes setCurrentItem and S becomes setAdapter. v() becomes getCurrentItem(), and c and b become onPageSelected and onPageScrollStateChanged. I'll swap the unnamed PageAdapter import for android.support.v4.view.PagerAdapter, in both setAdapter and buildDots. The dot click handler then calls setCurrentItem on the pager itself, so a tap still goes through the override and highlights. I'll keep the design rather than rewriting it as an addOnPageChangeListener chain. The constructor installs the internal listener through super.setOnPageChangeListener, and the override only stores the user listener. Callers can then replace their listener freely without removing dot highlighting. Calling this.setOnPageChangeListener in the constructor would just store the internal listener as the user listener, and nothing would reach the base.

Edge cases stay as they are. buildDots returns early when dotsContainer is null, so setDotsContainer must still come before setAdapter for dots to show. onPageSelected and setCurrentItem only highlight when dots is non-null and non-empty. setAdapter calls highlightDot(getCurrentItem()) without that guard, so whether highlightDot tolerates an empty list still needs a look. Several comments still mention Y, c and S and should probably be reworded.

The same renaming is needed wherever a pager or adapter used the old names. That includes the alert manager's adapter base class and its v/U calls, ViewPager_, and the quote pager's fragment transaction and listener code. Anything else calling T, S, v or Y on a pager still needs checking. Tests should cover several cases. Setting an adapter with a container set should create one dot per page and highlight the current one. setCurrentItem and a page selection should each move the highlight. A registered user listener should receive onPageSelected and onPageScrollStateChanged, and highlighting should keep working after it is set. Tapping a dot should change the current item.